In the summon dragon game, the shark's first swim frame does not appear when the shark enters in mode 0 or mode 1. The requested name has no ".png" extension, which the drawable loader probably needs. The frame should load and display in both modes so the animation looks right.

In `GameSummonDragon`, the `angle` block branches on `mode`. Both branch 0 and branch 1 assign `shark1 = "summon_dragon_shark_swim_1"` and pass it in a `DrawableCache.DrawableAttr`, along with the shark's size and `flip`, to `drawableLoader.getDrawable`. The result is set on `shark.imageView`. The name has no file extension. The loader probably looks assets up by full file name, the way other callers pass them, so this lookup likely misses and the shark gets no image for that frame. The fix is to append ".png" to the name in both branches.

I considered changing the loader to add the extension itself. I'm not doing that, because other callers probably already pass full names and the change could break them. This fix stays local. I still need to check whether the later swim frames built in these branches, or the other modes, have the same missing extension, and that the asset really is a PNG. A test should confirm that the shark shows a non-null drawable right after entering in mode 0 and in mode 1, flipped or not.